The sticker picker's permission listener writes its FileProvider authority to an `ImageConfig` class that the photo picker does not appear to read. Other screens also write to separate `ImageConfig` classes. The authority needs to reach the picker's real settings before the pick starts, so camera and file URIs resolve correctly.

Right now, once permission is granted, `StickerPermissionListener` builds a request through a factory with `GlideImageLoader`. It then sets `ImageConfig.fileProviderAuthority` from the `ic` package and calls `startForResult(101)`. Other listeners import `ImageConfig` from different packages (`pickersetting`, `config`, `album`, `imageconfig`, `app.image.config`). That suggests several separate config holders, and the picker probably reads none of them. The picker's settings actually live in EasyPhotos' `Setting`. So I'll point this file at `com.huantansheng.easyphotos.setting.Setting` and assign `Setting.fileProviderText`. I won't add yet another wrapper object, because a wrapper would just be one more place that can drift.

The authority string stays as it is. The order also stays: the field is set before `startForResult(101)`, which the existing comment depends on. The sibling listeners need the same switch, and any leftover references to the old config classes still need a look. A test should check that `Setting.fileProviderText` holds "com.bririlia.resumebuilder.fileprovider" at the moment `startForResult(101)` runs.